The mapper that turns a `LegGroups` response into grouped itineraries refers to RxJava through short, unclear names such as `i.b.z.j_2`, `i.b.i_2` and `a.o`. This makes the code hard to read and keep up. It should use the standard io.reactivex types under their real names, and it should behave exactly as it does today.

Today `GroupedItemsMapper` implements `i.b.z.j_2` and holds its result in an `i.b.i_2`. When `groups` is non-null, it builds a `HashMap` keyed by `CardEntity` and wraps that map with `a.o(new i.b.a0.e.c.w<>(byId))`. When `groups` is null, it returns `i.b.i_2.q()`. Going by the sibling mappers, these are probably `Function`, `Maybe`, `MaybeJust` passed through `RxJavaPlugins.onAssembly`, and `Maybe.empty()`. I am renaming them to those types rather than writing cleaner calls like `Maybe.just(byId)`. Keeping the explicit `onAssembly(new MaybeJust<>(...))` gives the same assembly-hook path, so there is no behaviour change, and it matches how the other mappers (NearbyPlacesMapper, PaymentDetailsMapper and so on) are being moved over at the same time.

The grouping loop itself stays as it is. The null-groups case must still give an empty Maybe, not an error. Because `apply` stays raw `Object -> Object`, callers that use `INSTANCE` still need a look to confirm they compile against `Function`. A test should check two things: a non-null group list emits exactly one map, and a null list completes with no value.